Loading the two-factor authentication status is tied to the auth screen's view model and is private there. The settings screen now owns the account actions, so it needs to load the 2FA status itself and report failures in its own status message.

Right now load2FaStatusCoroutine is a private extension on AuthViewModel. It calls getTwoFactorStatus on appContainer.sessionRepository and stores the result in twoFactorStatus. On failure it writes the exception message, or "Не удалось загрузить статус 2FA", into errorState. The sibling coroutines (account deletion, cancelling deletion, token refresh) are moving to SettingsViewModel and its appComponent, and they all report through messageText. This one has to follow, or the settings screen has no way to trigger it. I keep it as an extension rather than a member so it matches the deletion and token-refresh siblings. It becomes internal so code in the package, such as the view model's launch points, can call it.

The repository call becomes getSettings. I still need to confirm that it returns the 2FA status the screen expects. The result goes into loadError, an Any? flow on SettingsViewModel whose name is unclear for this purpose. I need to check what reads that flow before relying on it.

Failure handling stays the same: the stored value keeps its previous content, and only the message changes, falling back to the fixed text when the exception has no message. A test should pin this down. On success the repository result lands in loadError and messageText stays untouched. On failure loadError stays unchanged and messageText holds either the exception message or the fallback text.